The Rx extension helpers keep their own private copies of a consumer adapter, an action adapter and ten near-identical no-op lambdas, while a shared consumer adapter exists elsewhere but accepts only (Any) -> Unit. That duplication makes it unclear which definition a subscribe call actually uses, and leaves two things called ConsumerAdapter side by side. I want one shared set of adapters and no-op defaults that the subscribe helpers can use for any item type. I also want pipeToObserver to refuse nullable item types at compile time, as the other helpers already do.

At the bottom of this file are a private generic ConsumerAdapter, a private RunnableAdapter and a row of no-op lambdas. Half of them are { _: Throwable -> } and the rest are { _: Any -> } or an empty action, all repeated under different names. The subscribe helpers, such as subscribeObservableIgnoreError, use ConsumerAdapter together with NoOpErrorConsumer and NoOpObjectConsumer as defaults. There is also a shared public ConsumerAdapter, but it is typed on Any. A (T) -> Unit cannot be passed where (Any) -> Unit is expected, so these helpers could not use it, which probably explains the private copy. Having both named ConsumerAdapter is at best confusing, and if they share a package it probably clashes as a redeclaration.

I am going to make the shared adapter generic, ConsumerAdapter<T> wrapping (T) -> Unit, and delete the private adapters and lambdas here. NoOpErrorConsumer and NoOpObjectConsumer are still used as default arguments, so they have to be visible from this file. The same goes for RunnableAdapter and the no-op action if any Completable helper still uses them, and I need to confirm where those now live. The no-op typed on Any can still serve as a (T) -> Unit default. That works only because T is bounded by Any and function parameters are contravariant, so every helper that relies on it keeps its T : Any bound.

I am adding the same bound to pipeToObserver so that nullable item types are caught at compile time instead of failing inside onNext. Its behaviour stays the same: only items are forwarded, errors and completion from the target are dropped, and the subject stays open. Tests should cover three things. subscribeObservableIgnoreError should route items to onSuccess and errors to onError. pipeToObserver should forward items but never complete or error the subject. Disposing the returned Disposable should stop further forwarding.